Several background jobs in the edit screen (dispatching an action, creating an item for a chosen action or target, and the fragment callback job) are wrapped so that each must produce exactly one value. Some of these jobs legitimately have nothing to return, or exist only for their side effect. When that happens, the stream reports a failure instead of simply finishing. That spurious error goes down the error path, which is noisy and can mask real failures. I want "no result" and "done, nothing to emit" to end quietly. Real results and real errors should still reach the main thread as they do today.

Today each of these jobs is wrapped with Single.fromCallable or Observable.fromCallable, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). Single.fromCallable has no way to say "nothing came out": a null return is treated as an error in RxJava 3. Observable.fromCallable behaves the same way. So when ActionRequest or ItemCreationTask finds nothing to create, the observer gets an error rather than a clean end. FragmentCallback under action 2131888266 only does work and has no meaningful value, yet it is still forced through a one-value stream.

The cause is a mismatch between what each job produces and the stream type wrapping it. ActionRequest and ItemCreationTask give zero or one result, so Maybe fits them. FragmentCallback gives no result, so Completable fits it. I considered keeping fromCallable and returning a sentinel object, or swallowing the error in the observer. Both hide the real shape of the job and make a genuine failure look like the empty case. The same choice is being made across the other screens that run these jobs, so staying consistent here matters too.

I am switching to Maybe.create and Completable.create rather than Maybe.fromCallable, which would also accept a null. That way each job can explicitly call onSuccess, onComplete or onError on its emitter. So ActionRequest, ItemCreationTask (in both of its construction forms) and FragmentCallback probably need to become on-subscribe sources instead of callables. That work is in their own classes and still needs doing there. The observers change too. ActionObserver, with its three modes 0, 1 and 2, has to subscribe as a Maybe observer and handle onComplete. ComponentHolder has to subscribe as a Completable consumer. I still need to check that each one does something sensible on an empty completion rather than nothing at all.

The threading must stay exactly as it is: work on io, delivery on the main thread. The existing try blocks around subscribe, which rethrow a NullPointerException unchanged and wrap other failures, stay in place. Once the job no longer depends on Single or Observable, their imports go and the Maybe and Completable imports come in. The Scheduler import is still used.

A test should pin down three outcomes for each job. When an item is created, the observer receives it on the main thread through onSuccess. When nothing is created, the observer gets onComplete and no error. When the job throws, the error still arrives through onError. For the fragment callback, completion should arrive on the main thread and ComponentHolder should react to it. It is also worth checking that disposing the stream before the io work finishes does not emit into a dead emitter.